On the home screen, pulling to refresh while the main data is still loading can leave the order list empty. The refresh cancels the running load but never delivers fresh data. A refresh during a load should still end with the accepted orders shown again.

The bug is that HomeRefreshListener's onRefresh cancels a load that HomeActivity.loadMainData has just started, and the list never fills again. The comment in the test, "cancels the load just started", states that part. The fix itself is probably in how the refresh path treats an in-flight request. For example, it may check a loading flag and return early, or the cancelled callback may clear state that the new request needs. That code still needs a look before I change it. Whatever the fix is, a refresh must end with one completed load, not zero.

The test opens home from the splash screen and records how many acceptOrders there are. It then clears the list, starts loadMainData with an empty argument, and at once builds a HomeRefreshListener on that activity and calls onRefresh. Last, it waits through Backend.waitFor until the list size matches the recorded count again. Matching the count, rather than only checking the list is not empty, does not catch a duplicate load that would append the orders twice, since the wait ends as soon as the count first matches.